With sign-in switched on and no API key provider configured, the JSON-RPC endpoint does not serve calls it should. Open methods and calls from a signed-in session ought to go through, and calls to protected methods without a session ought to be refused. Methods that take primitive parameters, such as an int count, also need to work over JSON-RPC. The sign-in tests only cover the case where the example's API keys are set from startup. They should also cover the no-provider case, and then show that keys are enforced once a provider is named and the example is redeployed.

Today the sign-in test starts the server with LdapPresence and names example.hello.ApiKeys as the API key provider from the start. So every case it checks runs with keys enforced. Nothing exercises the JSON-RPC listener with sign-in on and no provider, and that is the setup where it breaks. Before BrillienJsonRpcListener dispatches a call, it asks the presence for getMessageProcessorParameterTypes. It probably also asks for the parameter names. Those introspection calls carry no session and no key, so with SSO active they are probably refused before the real method is reached.

To fix this in the presence, I mark getMessageProcessorParameterTypes and getMessageProcessorParameterNames in AbstractPresence with @Authenticator and @Revealed. That lets them answer without a session or key, the same way authenticate does. A narrower alternative would be to have the listener send the caller's session along with the introspection call. But an anonymous caller still needs the types to get a proper refusal from the target method. Listing parameter types is harmless to expose, and the refusal should come from the method being called, not from the lookup.

The second gap is type resolution. The listener tries each type name against the presence manager's loader, the primordial loader and the mediator's loader. None of these can load "int". So I add a small map from primitive names to their classes and consult it first, before the loaders. HttpEndpointsTest gets a call to place with an integer count, which pins this down.

I also change the default of BrillienContext.API_KEY_PROVIDER from null to an empty string. Any code that tests for null to mean "no provider" still needs a look, so that it treats empty the same way.

The test has to change shape. Its first case starts without a provider and goes entirely over JSON-RPC. It checks that greet answers without a session, and that authenticate as ann returns a session whose id I pull from the result. It checks that welcome with that session id succeeds, and that welcome without one yields an error. The next case keeps the existing role checks over the native call path. Its welcome passes "example-key", which should be harmless when no provider is set. The last case sets BrillienContext.API_KEY_PROVIDER, then redeploys the example jar through Server.deploy so the new provider takes effect.

The redeploy is asynchronous, so I wait with Server.waitFor until a keyless welcome is refused and a call with the right key succeeds. Only then do I assert the refusals for a missing or wrong key. Before deploying I sleep a little over a second, probably so the redeployed jar's timestamp differs and the change is noticed. Because the last case mutates static state and redeploys, the order matters, so I use OrderAnnotation with explicit orders. The final check on greet goes over JSON-RPC, through a small helper that wraps HttpEndpointsTest.post and rpc with an optional sessionId query parameter. That confirms revealed methods stay open after keys are enforced, through the path that had the problem.